The view bindings refer to layout resources through a class called Layout2. That name is unclear and sits oddly next to ViewIds. Every binding, including IconTextBinding, should refer to its layouts under one consistently named holder, so the resource references read clearly and uniformly across the project.

IconTextBinding imports app.res.Layout2 and passes Layout2.iconText to inflater.inflate. Its class comment also names Layout2.iconText. The same pattern appears in ItemOverlayBinding, TextItemBinding, MessageStatusBinding, EditTextListBinding, UserMessageBinding3, ChannelCoverBinding2 and SwitchItemBinding. The view lookups already go through ViewIds, so the layout holder should be named in parallel, as LayoutIds. I am renaming the reference rather than adding an alias beside the old name, so that only one name stays in use.

In this file, the import, the Javadoc mention and the inflate call switch to LayoutIds.iconText. Nothing else changes: inflate still uses false for attach and calls addView when attachToParent is true. The holder class itself still needs to be renamed, and any remaining Layout2 references elsewhere still need a look. A build that compiles with no Layout2 symbol left is the main check. A simple inflate test should confirm that iconText still resolves to the same layout.